When a video tip arrives while the player window is floating, it is held back. When the window returns from floating, the tip layout is made visible again, but it does not show the tip that arrived during floating. The user sees a stale or empty tip instead of the latest message. Restoring should display the most recent tip, whether it was a tip type or a text message.

Right now `onTip(int)` and `onTip(String)` pass the tip to the superclass only when `isFloating` is false, and in both cases they set `hasPendingTip`. When the floating state ends, the handler clears `isFloating` and, if `hasPendingTip` is set, only calls `setVisibility(View.VISIBLE)`. Any tip that arrived during floating was never handed to `super.onTip`, so the view still holds whatever it had before. The flag records that a tip exists but not what the tip was.

I'll remember the latest tip in fields: the int type, the String info, and a boolean that says which overload came last. That way, on restore, I can replay the right `super.onTip` before making the layout visible. I'll record it on every call, not only while floating, so the last tip always wins. The one cost is that a tip already shown is shown again, which should be harmless. A test should float the window, send a string tip, unfloat, and check that the string is displayed. It should do the same with an int tip sent after a string tip, to confirm that the last overload used is the one replayed.